The contacts repository's suspend accessors return untyped values: reading a stored item gives `Any?`, listing raw contact ids gives `ArraySet<Any>`, and the info and raw contact parsers give `Any?`. The contacts syncer has to cast everything it gets from the repository. Give these accessors their real result types so callers can use the results directly. Also let the sync code read a raw contact id out of a contact item's path, which today only the repository can do.

Today `zzf` hands back the first item's `zze()` as `Any?`. `zzg` gathers parsed ids into an `ArraySet<Any>`. `zzh` wraps `zzhn.zzc(...)`, and `zzi` wraps `zzhk.zze(bs)`, but both are declared `Any?`. The bodies already produce concrete values. Only the declarations lose them, which forces casts in the syncer. I'm tightening the signatures to `ByteArray?`, `ArraySet<Long>`, `zzhn?` and `zzhk?`, and leaving the bodies alone apart from the set's element type in `zzg`.

The `ByteArray?` for `zzf` assumes `zze()` on a data item returns bytes. That probably matches how the syncer now keys photos and raw items as `ByteArray`, but I need to confirm it. These methods are overrides, so the interface behind `zzbyp` has to change the same way, and every caller should lose its casts. The syncer is already moving `pendingRawContacts` and its raw item lists to `ByteArray`, which fits.

The id parsing in `parseIdAfterPrefix` is private. A lambda outside the repository needs it to fetch raw contact ids. I'll expose it as an `internal` `parseContactId` wrapper instead of making the helper itself public, so the prefix logic stays in one place. Tests should check that "/contacts3/contact/5/42/a/b" with prefix "/contacts3/contact/5/" gives 42. They should also check that duplicate ids collapse in `zzg`, and that `zzi(null)` returns null.